Navigation to a gas station often fails to open the map app the user has installed. Today the Baidu and Amap (com.autonavi.minimap) routes are launched only when a check passes, and that check is unreliable on current Android versions. A phone with Baidu Map or Amap installed can still get the fallback dialog that offers browser navigation, and in the Baidu case the caller's place names are replaced by fixed ones. The installed map app should open whenever it is really installed, and the fallback should appear only when it is not.

The helper isInstallByread(packageName) decides whether a map app is installed by checking whether /data/data/<packageName> exists as seen from our process. Both the Baidu branch and the com.autonavi.minimap branch depend on it. That is the cause of the problem. Other apps' private data directories are normally not visible to an unprivileged app, so exists() can return false even when the app is installed. The check also assumes a fixed data path, and that path need not hold for every user or device. The result is that users who have the app installed get the browser fallback.

The right question to ask is whether the package manager knows the package. I'll pass a Context into the helper and call getPackageManager().getPackageInfo(packageName, 0). That returns true, and returns false on PackageManager.NameNotFoundException. Both call sites already have a context, since they call context.startActivity, so threading it through is cheap. I'm not trying something like resolving the intent first. The app-installed check covers both branches with one helper and keeps the existing else paths as they are. On newer targets, package visibility may also need a manifest declaration before getPackageInfo can see these packages. That still needs a look in the manifest. The java.io.File import goes away, PackageManager gets imported, and the comments that describe the data-directory condition must now say "installed".

A test should open the H5 page with both com.autonavi.minimap and com.baidu.BaiduMap installed. It should then call beginNavigationWithMap for each map type and assert that the next started intent targets the matching package. Type 1 maps to Amap and type 2 to Baidu. The complementary case, where nothing is installed and the fallback dialog appears, would be worth pinning down too.